The price row in the size-selection dialog, and many other screens, resolve colours through our own ColorCompat helper, even though AndroidX already provides the same lookup. We want all colour lookups to go through the standard AndroidX helper instead. That removes a redundant in-house wrapper and keeps the code consistent with current Android practice. The visible colours and the bold styling of "free" prices must stay exactly as they are.

Right now MaskSelectSizeDialog picks the price text colour with ColorCompat.getColor. It uses color_new_style_free when the label exactly equals the localized "free" string and mcrib_deluxe_txt_shoppingcart_title otherwise. It then sets bold with the same equality check, which goes through StringResources.getString rather than getResources(). I'm swapping the import for androidx.core.content.ContextCompat and calling ContextCompat.getColor with the same context and resource IDs. The signature is the same (Context, int) returning an int, so I'm not changing any argument or any condition. I'm deliberately leaving the slightly inconsistent double lookup of the "free" string alone, because touching it would widen the scope.

The same swap has to happen in OptionsAdapter, ColorRoundButtonsView, QuantityPickerDialog, the button-tint listeners, MDSelfInkPersonalizeFragment, EditorActivity, MDUpsellActivity and probably others. One listener imports from app.compat rather than compat, so both import paths need a search. I need to confirm no ColorCompat references remain before the helper can go. A quick check that free and non-free rows still render the same colour and weight would pin down the behaviour.